The vehicle list screen has several small but visible faults. When the user has no vehicles bound, the list area stays blank and no notice is shown. Deleting a vehicle reports "修改车辆信息成功！" on success. A failed edit reports "删除车辆失败！！！！". In the plate-type picker, "领馆摩托车" appears twice, and code 11 is shown as 领馆摩托车. It should read 境外摩托车, so a user cannot choose or see that type. The messages, the picker and the empty-list notice should all be correct. The driver-licence screen has the same picker and plate-code faults and should be fixed the same way.

InitData rebuilds the list by calling initItemView for each entry. Nothing handles the zero case, so an empty list shows nothing. A notice view, notice_tv, probably already exists in the layout. I'll set its visibility after the loop: GONE when the list has entries, VISIBLE when it is empty. Because InitData runs again after every delete or edit, removing the last vehicle will also bring the notice back.

The server call is shared by delete and edit, and `type == 0` means delete. The else branch of the response handler already picks "删除车辆失败！" when type is 0. The success message and the onFailure message ignore type, though. They are hard-coded to "修改车辆信息成功！" and "删除车辆失败！！！！". I'll choose each message by type so that both outcomes match the action. I'm keeping the existing wording and exclamation marks and only picking between a delete text and an edit text. I could split the request into two methods instead, but that is more change than a wrong message needs.

The plate-type picker array has "领馆摩托车" twice, at index 9 and index 10. The code-to-name mapping also returns 领馆摩托车 for both "10" and "11". The eleventh slot should be 境外摩托车, which fits the 境外汽车 entry among the car types. Both places need fixing so that picking a type and showing a stored code agree. The driver-licence activity has a copy of the same array and mapping, so it needs the same two fixes plus the same empty-notice line. Tests should check four things: the notice appears for an account with no vehicles; deleting shows the delete success text; a failed edit shows the edit failure text; and code "11" shows as 境外摩托车 and can be chosen in the picker.